When the host pays for a barrage (the "ba screen") in the live room, the chat list should record it exactly once, under the name of the host who paid. Today the dialog test only checks that the barrage's countdown shows and that the balance drops afterwards. It never checks the chat list, so a duplicated, missing or wrongly named barrage message could slip through. We want the test to hold the room to that outcome.

The host-dialog test currently sends a barrage, waits with `Screens.settleUntil` until the timer text reads a single digit from 1 to 5, and checks the timer is visible. It then reopens the barrage screen through `iv_bascreen` and checks a balance of 90.0. Nothing looks at the chat `RecyclerView` (`R.id.rv`). The room code around this is shifting: `startBapin` in `LivePcActivity` now leaves the countdown to the loaded picture, and `appendBaScreenMessage` in `LiveActivity` now chooses the sender fields by a different condition. Either change could drop the chat line, add it twice, or attach the wrong username. So the test should pin the chat side as well as the timer.

I check right after the timer assertion, once the barrage is on screen. I read the adapter as a `BaseQuickAdapter`, cast each item in `getData()` to `SendMsgEntity`, and keep only barrage lines. The chat list probably also holds ordinary messages, so I pick out the barrage ones by content that contains a `"uri"` key. I wrap the content in `String.valueOf` so that a null content is skipped instead of throwing. I collect usernames, not a count, and compare the list with `Collections.singletonList(UserSession.getUserName())`. That one assertion fails for a missing line, a duplicate, or a line credited to someone other than the paying host.